When a sub-item listing fails during a catalog walk, the walk does not always report it. If the failing task has already finished by the time the wait loop reaches its future, the error is lost and the walk looks successful. Every such failure should surface as an exception, whatever the timing. The existing test hits this only by chance, so it needs to reproduce the case reliably.

The wait loop in BiGetItemService counts a future that is already done and calls get() only on futures that are still running. A task that fails quickly is therefore counted and never inspected, and its ExecutionException is dropped. The fix there is to call get() on every future. That call returns at once for a done future and rethrows its failure. To prove the fix, the test must make the failing task end before the loop reaches its future, and it must do so every time. Today the TestCatalog double can only fail a path through mFailingPath, which cannot control ordering between workers.

I'll let TestCatalog hold the listing of one path until another path has been listed, using a CountDownLatch. The test can then hold board on one worker. The other worker fails sales and only afterwards lists team, which releases board. This requires adding a team folder. A plain sleep would be flaky, so the latch is the better choice. The wait is bounded at 10 seconds so a wrong setup cannot hang the build. The latch is one-shot, which is enough here. If the held worker is interrupted, for example by cancel(true) after the failure, I wrap the interruption in IllegalStateException. The walk is already failing at that point, so this is harmless. The test should pin down that the walk throws FlexCheckedException.